Across our Moshi JSON adapters, Moshi is imported under the alias Context2, so constructors read `moshi: Context2`. The name hides the real type and misleads readers and searches. Adapters should refer to Moshi by its own name, with no change in behavior.

Today SubProfileRawJsonAdapter imports com.squareup.moshi.Moshi aliased as Context2 and declares its constructor parameter as `moshi: Context2`. The alias adds nothing. It is the same type under an unclear name, so anyone reading the adapter or searching for Moshi usages loses track of it. The same alias appears in many sibling adapters, including TargetRawJsonAdapter, ChatErrorRawJsonAdapter, EventRawJsonAdapter and SubscriberRawJsonAdapter, so I'm fixing it across the whole set rather than only this file.

The fix is to import Moshi plainly and name the parameter type Moshi. I'm leaving the other odd aliases in these files, such as Util imported as JsonErrors or JsonUtil, and the unnamed.StringUtils2 import, untouched to keep the change narrow. Those are a separate cleanup.

Behavior is unchanged because the type is identical. The compiler is the real check, so the build only needs to pass. If any other file still writes Context2 without its own import, it will fail to compile, and I should search the project for remaining uses before finishing.